The read-aloud settings are too thin. Speed can only be set by hand. There is no way to say "just use the system's normal speed", so anyone who wants that has to guess a slider value. The mini player cannot be turned on or off outside the reader. Multi-role AI read-aloud also runs on fixed behaviour: users cannot choose which models handle it, change the speaker, character, background-music or sound-effect prompts, or supply their own paragraph-splitting rules. All of these choices should be reachable from the read-aloud panel, should persist, and should actually change what the engine does.

Today the config object only stores a fixed read-aloud speed in `ttsSpeechRate`, plus per-engine limits such as `ttsEngineLimit`. `HttpReadAloudService` reads `ttsSpeechRate` directly in two places. One is the cache key it builds for each `SpeakAudioRequest`. The other is the `speakSpeed` it passes to `AnalyzeUrl`. There is nowhere to record "follow the system speed". If I added that as a separate flag, every caller would have to branch on it, and the two sites in the service could easily drift apart.

So I want one derived property, `speechRate`, that returns 175 when `ttsFollowSys` is on and `ttsSpeechRate` otherwise. Both service call sites will read that instead. The stored `ttsSpeechRate` stays untouched while the flag is on, so switching it off brings back the user's own speed. Because the rate is part of the cache key, toggling the flag also produces different keys whenever the stored rate is not 175, so audio made at the old speed is probably not reused. The new settings dialog needs the same pair: a switch for following the system and a slider that writes `ttsSpeechRate`. Anything else that reads `ttsSpeechRate` directly still needs a look, and may need to move to `speechRate`.

The remaining settings are plain persisted values. `readAloudFloatingBall` defaults to false. The model routing JSON, the multi-role prompt, the preprocess rules (one per line), the auto-create character prompt, and the BGM and sound-effect prompts are strings. For those strings, blank means "use the built-in default", so the getters use `orEmpty()` and callers never see null. The setters use the `prefs.edit { }` form, which needs its import. The consumers of these values, meaning the preference fragment and the AI pipeline, live elsewhere and have to read these keys.

Tests should check the following:
- `speechRate` returns 175 when following the system and the stored rate otherwise.
- The flags start false and the prompts start empty.
- Changing speed or the follow switch in the dialog is what the HTTP service then sends as `speakSpeed`.
- Each preference written through the dialog comes back unchanged.